Two method names in the book details screen and its shared activity base class are misspelled. One is the private helper that folds and unfolds the book introduction. The other is the protected helper in the base activity that shows or hides the action bar title, and its parameter is misspelled the same way. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In BookDetailsActivity, the private changStatus toggles the introduction between folded and full. It runs once during setup for long introductions, while status is still "up", so it folds them. It runs again from the R.id.iv_arrow click, but only when fullIntro.length() is at least maxlength. The scroll listener calls setTitleVisibity from BaseActivity to show the title when scrolling down by more than 20 pixels with y above 0, and to hide it when scrolling back up by more than 20. BaseActivity's parameter is also spelled visibity. This is a spelling fix only. None of the logic, thresholds or conditions change.

I rename the private method and both of its call sites here, along with the comment that names it. I rename setTitleVisibity and its parameter in BaseActivity and update the call sites here. Because the base method is protected, other subclasses may call or override the old name. I will search the project for every use of setTitleVisibity and rename them too. An override that I miss would stop overriding without any error, so I should add @Override where overrides exist. A compile of the whole project is the real check. A behavioural test would only confirm that the title visibility and folding still work as before.